Our view models keep their screen state (idle, running and so on) in Compose's `MutableState`, even though the screens are fragments that collect state through coroutine flows and lifecycle scopes. They should hold it in a coroutine state flow, created through one shared `States` helper, so that state handling is consistent and no longer tied to the Compose runtime.

In InviteViewModel the `state` field and the `initialState` local are typed as Compose `MutableState`, built by `States.create(Idle.INSTANCE)` from the `flow` package and then wrapped in a `ReadonlyState` exposed as `stateFlow`. `invite` reads `currentState.getValue()` and returns early when the value is `Running`, so only one invitation runs at a time. A Compose snapshot holder is the wrong type for state that fragments collect with lifecycle-scoped coroutines. I'll retype these fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and take `States` from `unnamed`, the package `ReadonlyState` already comes from. I'm changing the field type rather than converting at the edge, so there is no second source of truth.

`getValue()` exists on `MutableStateFlow` as well, so the `Running` guard keeps its meaning. The same retyping has to happen in InviteFragment's Model, the child validation, profile and parent fragments, and onboarding's LastName. It also reaches `helpSource.visible`, whose declaration still needs a look. I need to confirm that `unnamed.States.create` returns a `MutableStateFlow` and that `ReadonlyState` accepts one. A test should pin down that `stateFlow` starts at `Idle` and that a second `invite` call is ignored while the state is `Running`.